The test code for the country list and options screen uses fully qualified names inline (android.view.View, java.util.Collections) where the other types come from imports. This is inconsistent and harder to read. It should be tidied so those types are imported like the rest, with no change to what the tests check.

In ListAndOptionsTest, the loop over the adapter declares each row as android.view.View, and the sort of the expected country names calls java.util.Collections.sort. Every other type in the file, such as ListAdapter, TextView and ArrayList, comes from an import. The fully qualified names stand out for no reason. I'll add imports for android.view.View and java.util.Collections and use the short names at both call sites. Nothing else in the test changes.

I'm tidying a menu helper at the same time. It now collects Button children of R.id.GameButtons in one place and drops its own View import. So View is no longer imported by the helper but is by this test. That's fine, since each file has its own imports. I should check that no other class named View or Collections is already imported here, so the short names are unambiguous. No new test is needed. The existing assertions on the displayed names and the sorted adapter items should pass unchanged.